Two problems on the registration screen. If the user types their last-used email with leading or trailing spaces, the re-registration limit dialog is skipped and the limit gets cleared, because the typed text no longer matches the stored, trimmed address. Also, the install referrer connection is closed only after a successful read. Error responses or a failed read leave it open. Both should behave consistently.

In the registration flow, the stored `prefs_last_login_email` was saved trimmed, but the check compares it with the raw `binding.emailInput.text.toString()`. Any surrounding whitespace makes the strings differ, so the limit dialog is bypassed and the limit is cleared further down. The fix is to compare against `email`, which is probably already the trimmed input used elsewhere in this handler; I still need to confirm that it is trimmed the same way the stored value was. A test should enter the stored address with spaces around it while the limit is active and expect the dialog, not a cleared limit.

In `onInstallReferrerSetupFinished`, `endConnection()` sits inside the try of the OK branch, right after reading `installReferrer`. If `getInstallReferrer` throws a `RemoteException` or `IllegalStateException`, or the response code goes to any other branch, the connection is never ended. A new client is built on every `onResume`, so these leak. I'll move the call after the `when` so it runs for every outcome. I'll use a safe call on `installReferrerClient` instead of `!!`, so a null client doesn't crash the app. A finally block inside the OK branch would still miss the non-OK responses. A test should check that `endConnection` happens for the OK, error and unknown response codes.